ShareHelper has small readability problems. A local holding the Baidu client ID is named KEY, as if it were a constant. The picture-spec argument is wrapped in an explicit one-element array. Both should read plainly, with behaviour unchanged, so the share setup is easier to follow.

Right now ShareHelper reads the Baidu client ID from SocialConfig into a local called KEY and passes it to SocialShare.setClientId. The uppercase name suggests a static constant, which this is not. Calling it clientId matches what the getter returns and how it is used. When building the share URL, the code calls setPicSpecs(new int[] { 4 }). I would rather write setPicSpecs(4), which only compiles to the same call if setPicSpecs on ParamBuilder takes varargs. I still need to check that signature, and change it to varargs if needed, rather than leave the array in place.

In the same spirit, UrlHelper.toAbsoluteUrl names its argument url even though it is a path appended to the base URL. Renaming it to path keeps the naming consistent. None of this should change behaviour. The client ID still goes to setClientId, and the spec list still holds the single value 4. A test of the built share URL should confirm the pic-spec parameter still comes out as 4.